Formatted addresses show a stray space before the comma ("City , ST") whenever a state follows the city. Dollar-to-cent conversion for Square payments sometimes comes out one cent short on amounts like 0.29. Addresses should read "City, ST" and cent amounts should match the dollar value shown.

In formatAddress, when the city is non-empty it is always followed by SPACE. If a state is present, COMMA and SPACE come next, so the result reads "City , ST". I'll add SPACE after the city only when state is EMPTY_STRING. The city-only case keeps its trailing space, and the comma-then-space path is unchanged. Tests should cover city with state giving "City, ST" and city alone, which still produces the city plus a space.

formatSquareMoney multiplies the Double by 100 and truncates. Binary floating point makes 0.29 * 100 slightly less than 29, so toLong yields 28. Rounding the product would break the documented truncate-toward-zero contract. Instead I'll convert with toBigDecimal, which works from the Double's shortest decimal string, then movePointRight(2) and toLong. That keeps the truncation and avoids the representation error. The documented examples (1.5 gives 150, null gives 0) should still hold, and a test should pin those along with 0.29 giving 29 and a negative value truncating toward zero. One edge case is that toBigDecimal throws on NaN or infinity, where the old code gave a number. Callers probably never pass those, but that still needs a look.